When a photo claim goes to the crop step and no output file can be created for the cropped image, for example because storage is unavailable, the app crashes. Instead, the user should see the usual attach-photo error, and the claim screen should keep working.

In ClaimChallengeActivity, the crop intent is built by passing FileUtil.makeOutputMediaFile(IMAGE_MEDIA_TYPE) straight into Uri.fromFile for the "save-image-uri" extra. makeOutputMediaFile can probably return null when the media directory cannot be made. Uri.fromFile then fails on the null before CropImage ever starts. I want to catch that case where the file is asked for, not deep inside CropImage, because there would be nowhere sensible to save the crop anyway.

So I hold the result in a local File. If it is null, I call onAttachPhotoError() and return before the intent is launched. The other extras and the square-crop settings stay as they are. The existing ClaimChallengeTest photo-claim path covers the normal case. A test should also fail file creation and check that the error path runs and no crop activity starts, if FileUtil can be made to return null under test.